The network settings screen keeps sending its network query every few seconds after the user leaves it, as long as no reply has arrived. Such a query loop should stop while the screen is not in front, and start again when the user returns. Saving also has two faults. If only the port or the MAC is changed, nothing is sent, because the screen treats the settings as unchanged. If the port field is empty or not a number, the app crashes. A change to any field should be sent, and a bad port should get a short hint instead of a crash.

Today SendMsg makes a fresh Handler for each of its two delayed posts. One post sends the query after 100 ms if mClientThread.isConnect. The other checks after 3000 ms and, while mGetRcv is still false, calls SendMsg again. So if the device never answers, this chain runs with no end. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them, and the chain outlives the screen being visible.

I'll give the activity one Handler field for the query work. Both posts in SendMsg go through it, and a new onPause clears it with removeCallbacksAndMessages(null). A null token removes every pending runnable, so I don't need to track the two Runnables separately. Cancelling in onDestroy only would leave the loop running while another screen sits on top. A boolean "stopped" flag would keep the posts queued and still wake the activity up. For the loop to restart on return, SendMsg probably has to be called from onResume. The context where it is called, together with the "onResume" log tag, suggests it already is, but I need to confirm that.

I'll keep myHandler separate. It handles incoming TCP messages, and clearing it on pause could drop a reply. The same pattern needs to go into QueryVersion and ChannelSetting, whose SendMsg loops have the same shape. Their doc comments need the "or paused" wording too.

In setDevicesNetWork, the early return checks only IP, mask and gateway. I'll add mNetwork_Mac against mMac and mNetworkPort against String.valueOf(mPort), so that the return happens only when all five fields match the device. The port comparison is textual, so an entry like a leading-zero port counts as a change. That seems acceptable, since it just sends the same value. Then comes parsing. Integer.valueOf throws NumberFormatException on empty or non-decimal text. I'll catch that, show a Toast with the existing enter_ip_port string (I should check that its wording fits a port hint), and return before anything is posted. Although newPort is final, the assignment inside the try still works: the catch branch returns, so newPort is definitely assigned afterward.

Tests should check three things. First, after the activity is paused, no further network query reaches the fake device, even when it never answers. Second, resuming starts the query again. Third, changing only the port, or only the MAC, produces a set command, while an empty or non-numeric port produces no command and does not crash.